In the class diagram's properties dialog, typing a multiplicity such as "1." on an association end, which ends in a single dot, should be rejected with the usual "Invalid multiplicity parsed" alert. Today there is no regression test confirming this, so a parser change could quietly let such malformed text through and store a broken multiplicity on the model. That coverage is wanted.

The dialog tests already check multiplicities, for example that both ends of a fresh association come out as "ONE". No test feeds a malformed value that ends in a lone dot, and "1." is easy to mistake for the start of a range like "1..*". I want a test that pins down that the dialog refuses this text and reports it, instead of saving something half-parsed. Whether the parser actually rejects it today is something I still need to confirm against the multiplicity parsing code. If it does not, that code has to change as well.

For the test I reuse the existing helpers. I create the customer class, add a "Purchase" class, and connect the two with a default Association edge. I find that edge by scanning the diagram elements for the one where isDiagramEdge is true, select it, open the properties dialog, and pick tree row 1, which is probably the Association Ends page. Then I set the text field labelled "1" to "1." and fire its action event. I do that through invokeLater, not invokeAndWait, because the modal alert would otherwise block the EDT call. After that I wait for the alert, read its texts, and dismiss it with OK. I cancel the dialog before asserting, so a failed assertion does not leave windows open for the next test. The assertion checks only that the message contains "Invalid multiplicity parsed".